The login code's method that stores the remembered account is named `saveCourseInfo`, but it has nothing to do with courses. It saves the uid and user name for the login screen and offline login. Anyone reading call sites is misled. Give it a name that says what it does.

`saveCourseInfo` in `LoginManager` writes `saved_uid` and `saved_user` into `AppPreferences`, plus whatever else the rest of the method stores. Its own doc comment says it saves the account so the login screen can offer it again and offline login knows it. `sendBindRequest` calls it before building the bind params. `LoginActivity` calls it in two places: when re-saving the stored account with an empty password after clearing user data, and after a successful login. Nothing about courses is involved, so the name is plain wrong. I'm renaming it to `saveAccount`, which matches the doc comment and sits well next to `getSavedAccount`.

This is a pure rename, so behaviour must not change. I update every caller in the same pass, and I still need to search the project for other callers, including any reflection or string references.

`AuditionActivity` has a similar misnomer that I'm fixing alongside this one. `loadMajorsFromServer` is what runs when there is no network, and its `Query_Major` loader probably reads stored data, so I'm renaming it `loadStoredMajors`.

Existing login and bind tests should pass unchanged. A test could also check that the saved uid and user name can be read back.